The second field of ProgressFields is called chapterIndex, but it is not a chapter index. FlushCacheTask writes it into progressRow and into the flushFallback report, right beside a real chapter index. The name invites mixing the two values up, so the field needs a name that says it holds a progress position.

ProgressFields holds two ints: chapter and chapterIndex. In FlushCacheTask, progress comes from ReadPositionManager.chapterIndex, while progressRow comes from target.chapterIndex. The flushFallback report also passes those two side by side. So the second field is really a progress row or position, and calling it chapterIndex makes each call site read as if two chapter indexes were being compared. I am renaming it to progressIndex everywhere it appears: the field, the constructor and copy parameters, component2, equals, the hashCode comment, and the toString label. Both uses in FlushCacheTask then read target.progressIndex.

This is a rename only. Equality and hashing still use the same two values in the same order. The hashCode body collapses its temporary variable, but the result stays h * 31 plus the second value. Destructuring through component2 behaves the same. The toString text changes to read progressIndex=, so any log parsing or test that matches that string must be updated. Kotlin callers that pass named arguments such as chapterIndex = to the constructor or copy still need a look. A test should pin down equals, hashCode and the new toString output for a sample pair.